The native core module wires its device-event pipeline through 56 classes called EventDataCallback1 to EventDataCallback56. The names say nothing about which event each one forwards, so any mistake in the positional list goes unnoticed. Several helper APIs this module depends on are also changing: the service manager accessor, the watch-apps and device-location callbacks, and the parallel installed-apps helper. The module has to follow those changes. Event adapters should also pass through null payloads from the native layer instead of rejecting them, so no event is lost.

Right now initEventData builds EventData from 56 numbered callback instances, each constructed with the module. Nothing in their names tells me which emit method each one forwards to. EventData takes them by position, so a single slot in the wrong place would send, say, heart-rate data to the pedometer emitter, and the compiler would accept it as long as the function types matched. The descriptive adapter classes already exist, with names such as ScannedDeviceEmitter, ConnectStateChangedEmitter, HeartRateEmitter and PedometerEmitter. Each one is a tiny function object whose invoke passes its map straight to the matching emitOn method.

I want to switch initEventData over to those named adapters. I could keep the numbered classes and add comments, but that leaves the mapping in prose that can drift from the code. With the event named in the class, every slot documents itself. A few adapters use an EmitOn…Reference style, such as EmitOnCaloriesReference and EmitOnHitGoalReference. It is unclear why those differ from the …Emitter ones, and I am not renaming them now. The risky part is order. The replacement list has to follow EventData's constructor parameters exactly, so I need to check each position against the parameter names rather than assume the numbering ran in declaration order.

The adapters I have checked now take ReadableMap? instead of ReadableMap. Those emitters now accept a null payload and pass it through unchanged instead of failing at the boundary. The emitOn methods they call must accept nullable maps too. That still needs a look for each one, and so does any adapter whose signature I have not confirmed.

Several other call sites have to follow helper changes made elsewhere. The mainService getter reads TechnosForegroundServiceManager.service, and the manager now exposes getService(), so the getter calls that instead. The Max Pro path that asks IDOService for applications on the watch builds ApplicationInstalledCallback, and the location request builds CurrentLocationCallback. Both become AppsOnWatchCallback and LastDeviceLocationCallback. Their argument lists stay the same here, though I should confirm the constructors match.

The wrapper that switches to Dispatchers.IO and forwards to processInstalledAppsParallel2 also changes, because that helper now takes a CoroutineScope as its first argument. Inside withContext, `this` is the CoroutineScope, so I pass that. Any child coroutines the helper launches are then children of the withContext block, and the wrapper probably won't return until they finish. That is likely what the promise handling expects. The KDoc on the wrapper spells out the helper's argument order to warn about mismatches. I'll update it to say the scope comes first, the promise third and bundlesToFilter fourth, otherwise it would point readers the wrong way.

Tests should pin down the EventData mapping. For each slot, invoking the callback should reach the intended emitOn method, and a null map should go through without throwing. When getService() returns null, mainService is null and the service-dependent calls should do nothing. When the service is present but not connected, the location path should resolve the promise with the formatted list and an empty string, as it does today. The installed-apps path should still resolve its promise with and without watch data. Passing null for appsOnWatch and bundlesToFilter should still mean that no watch data is used.